The app's shared logging class is still called Logger2, a name that says nothing about its purpose and doesn't match how the rest of the code refers to logging. Rename it to LogMaker everywhere, including this report-batch task, without changing what gets logged.

This task posts the batched reports through BaseHttpClient.postRequest and logs in three places. A caught Throwable logs an info line and sets result to null. The returned result is always logged as info. A JsonSyntaxException from parsing BaseHttpResp logs its text as an error before baseHttpResp is set to null. All three calls go through Logger2.companion.getInstance(). Since the class itself is being renamed across the project, every call site has to move or the build breaks. I prefer a clean rename over keeping Logger2 as an alias, so the codebase doesn't carry two names for the same logger.

Unlike most other callers, which use getInstance() directly, this file goes through a companion accessor. I'll keep that form as LogMaker.companion.getInstance(), but I still need to confirm the renamed class exposes companion. Tags, message strings and levels stay exactly as they are, so nothing changes at runtime. The check is simply that the project compiles with no Logger2 references left (imports such as those in LoginUtils and LocationUtils need updating too). Ideally a test would also pin the ReportInfoRunnable tag and the levels emitted on the error paths.